When the service hands the radio screen a player's loader, the screen only records the queue, rebuilds its section list and reports that sections changed. After that it does not follow the queue. Changes of article, section and title, loaded pages and cover images never reach the screen.

A helper exists that would bind the screen to the queue for all of this, but it is written against event, command and source types the radio screen no longer uses, so it cannot be hooked in.

The screen should follow the queue's articles, pages and covers from the moment the loader arrives.

Today `RadioViewModel.processDataProviderEvent` sets `playbackQueue`, calls `buildSectionItems()` and emits `SectionsUpdated`. Nothing subscribes to the queue's `bitmapSubject`, `bundleSubject` or `pageSubject`. `RadioStateRefObserver` already does that work, but it is typed as a function of `DataProviderServiceHost`. It also reports the source as `ArticleSource` wrapped in `ArticleSourceCommand.Changed`, builds a `BundleConsumer`, and routes pages and errors through `LogErrorConsumer` and `LogErrorHandler`. The view model speaks `DataProviderEvent` and `RadioViewState`, so the two cannot meet. The cause is drift in the types, not a missing feature. I would rather port the observer than copy its subscription logic into the view model. The view model's event handler then only delegates: `RadioStateRefObserver(this).invoke(event)`.

The port has several parts. The observer takes `DataProviderEvent`. The source becomes `ContentKind`: an `IssuePlayer` gives `ISSUE`, and both `ArticleQueue` and the fallback give `ARTICLE`, so the home-feed versus single-article distinction disappears. That distinction is not carried by `RadioViewState.OpenContent`. The bundle consumer becomes the per-article consumer, which is moved to speak `RadioViewState` too. It reads and writes `lastSectionIndex`, which therefore has to stop being private on the view model.

For pages I drop the numbered logging consumers and write the handling inline. Each page calls `buildSectionItems()` and emits `RadioViewState.PreviewItem` with the page, the queue's `currentPage` and `pageCount`, and the current article when the page is an `IssueData`. This takes over the section rebuild the view model used to do eagerly, so until the first page arrives the section list is not rebuilt from this path. Errors go to `ErrorHandlerLambda(viewModel)`. Whatever that lambda does in the view model probably still deserves a look.

Edge cases:
- With a null provider, none of the `apply` blocks run. The source falls back to `ARTICLE` and the timeline state is still emitted.
- A queue that is both an `IssuePlayer` and an `ArticleQueue` is reported as an issue, because the `IssuePlayer` branch comes first.
- A page that is not an `IssueData` gives a null current article.
- Pages and bundles are observed on the main thread, while bitmaps arrive on whatever thread emits them.
- The observer is invoked on every provider event. Whether earlier subscriptions are disposed on rebind is worth checking, and so is how the page subscription's lifetime is tied to the view model, since it is not added the way the first two are.

Other files must move too. The dismiss and cover callback should emit `RadioViewState.CoverImage`. The article consumer should use `currentPage` and `pageList` and emit `Section` and `Title`. Imports need adjusting to the new packages.

Tests should pin down the following:
- The `OpenContent` kind for an issue player, an article queue, and null.
- `TimelineState` is emitted on every invocation.
- A page event triggers a section rebuild and a `PreviewItem` carrying `currentPage`, `pageCount` and, for `IssueData`, its current article.
- A page error reaches the error handler.
- A `Section` command is sent only when the current page differs from `lastSectionIndex`.